Several of the main view model's start-up jobs and state producers fail at runtime. Asking for a kind that is not covered throws an IllegalArgumentException. As a result, the signed-in user is never logged in to the purchases SDK, and a stored deeplink is never queued. The profile, generations, credits and credits-offer states never fill, and the combined template, visible-item, shared-item and timer-offer states have nothing to compute them. The promo deeplink path also sends a request to a client that does not exist. The no-faces banner reads a resource holder that does not exist either. The main screen needs all of these to work.

Today `MainInitTask` handles kinds 1 through 5 and throws for anything else. `MainStateProducer` handles only kind 1, the shortcuts config, and throws for the rest. The doc comments say what the view model launches: kind 0 runs after the auth observer, and kind 8 runs first. 6 and 7 work on holders that nothing else starts. Every one of these goes straight into the throwing branch. On the producer side, the credits offer, profile, gallery and credits states are built from kinds 0, 2, 3 and 4, so they also hit the exception instead of producing values.

For the init jobs, kind 0 maps `authProvider.userId` into an `ApiSuccess` and hands it to `ObserveSourceCoroutine`'s collector that logs the user in. The logging itself goes through RevenueCat's `logInWith` on the auth provider's scope, after waiting for the purchases configuration state. If configuration reports an error, I log it with the provider's logger and skip the login rather than calling an SDK that is not set up. Kind 6 resets loading. Kind 7 mirrors the deeplink router's `isLoadingFlow` into `isLoading`. The remaining kind reads the stored deeplink key and queues non-null values. That key is otherwise unread, so a null means nothing was stored.

The producers follow the states' start values. For the credits offer, a failed read must not emit anything, so `creditsOfferTag` keeps its "CreditsOffer" start value. I catch the failure with `runCatching`, rethrow `CancellationException` so cancellation still propagates, and emit only on success. Profile, generations done and total credits all come from `sessionFlow`. A session that is an `AuthState` yields `ApiSuccess` of the relevant part. Anything else yields `EmptySource(null)`, which matches the not-loaded start value. A small shared helper keeps those three consistent.

The view model also refers to combiners and transforms for `templateList`, `visibleItems`, `repositoryState`, `sharedItems` and `mergedState`, and these need bodies:
- The template combiner passes the templates through, so a change in the generations-ended offer only re-emits them.
- The first visible-items stage passes the tracked event through untouched and keeps only jobs whose status is RUNNING. The two combines then pair their inputs side by side in a list.
- The shared-items combine returns the purchases only when the upload flag is exactly true, and loading otherwise.
- The timer-offer combine returns null for a premium user or a value that is not an `OfferTimer`. Otherwise it returns the offer info only when `getOneTimeOfferInfo` succeeds, and null when it doesn't load.

Two existing spots need repair. In `queuePromoDeeplink`, the deeplink already reaches the screen through `deeplinkFlow`. The `submit(network.api, CallOptions())` after it names a client that exists nowhere, so I drop that call rather than invent one. Blank or null names still queue nothing. `resolveNoFacesBanner` reads a holder that is not real. I switch it to Compose resources' `getString` on the string resource factory and keep the cast inside `runCatching`, so a wrong type still falls back to the default text. Alongside this, `MappedFlow` probably needs rules for the variants that feed promo, trial, video and subscription states. The view model's field types (`SubscriptionState`, `Flow` for `scrollTarget`) also need a look.

Tests should cover these cases:
- A failing credits-offer read emits nothing, and cancellation is rethrown.
- A non-`AuthState` session gives `EmptySource(null)` for all three user producers.
- Only RUNNING jobs survive the filter.
- The upload flag must be exactly true for purchases to pass.
- The timer-offer combine returns null for premium users, for non-timer values and for a failed info lookup.
- A stored null deeplink is not queued.
- A configuration error skips the purchases login and is logged.